BannerView still uses bare numeric literals in places that have named Android equivalents. It passes raw resource IDs to getText and getString for the "start app failed" and "open link failed" messages, and it compares key codes against 21 and 22 for the DPAD left and right keys. These magic numbers are hard to read. The resource IDs also break silently whenever the resource table is regenerated. The goal is for these spots to refer to their named meaning, with no change in behaviour, so the banner's click and key handling stay readable and keep working after resource rebuilds.

BannerView handles a banner click by launching through StartHelper.startWithActionPool or by opening a web page. When the launch fails, it shows text fetched with getResources().getText(2131689534). When opening the web page throws, it shows a toast built from getString(2131689624). Those integers are generated resource IDs. They carry no meaning to a reader, and nothing ties them to the intended strings once the resource table shifts. I replace them with R.string.start_app_failed and R.string.open_link_failed. These names are probably the existing string entries for those IDs, but I still need to check that both entries exist in the module's strings, including the translated copies, and that the R import resolves to the module's own R rather than a library's.

In onKeyDown the checks against 21 and 22 become KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Those constants have exactly those values, so dispatch does not change. The existing comment notes that both keys return true even when the handler is null, and that consumption behaviour stays as it is. The RTL branch on the left key is untouched.

I'm choosing named constants over adding local static finals, because the platform and the R class already give the canonical names. This matches the neighbouring cleanup elsewhere, which swaps literals for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and LinearLayout.VERTICAL. A test should check that DPAD left and right are still consumed and scroll the banner, including when the layout direction is RTL. It should also check that a failed launch or a failed web-page open shows the correct localized message.